Null-safe equality is spelled several ways across the codebase: `r7.i.a`, `lang.Objects.equal`, and `ObjectChecks.areEqual`. That makes comparisons like the ones in `IndicationModifierElement.equals` hard to read and hard to trust. The wanted outcome is one standard null-safe equality helper everywhere, with no change in how any comparison behaves.

In `IndicationModifierElement.equals`, `interactionSource` and `indication` are compared through `r7.i.a`. The name says nothing about what it does, and other files use different local helpers for the same job. I'll switch these two calls to `Intrinsics.areEqual` from the Kotlin runtime and add the import. That matches the other files being changed in the same pass. I'm keeping the rest of `equals` as it is: the exact class check, the `==` checks on `enabled` and `hoverable`, `scope.equals`, and the identity check on `producer` (the comment says a new lambda instance makes two elements unequal, and that must stay true).

The edge case is null. `Intrinsics.areEqual` returns true when both values are null, false when only the first is null, and otherwise calls `equals`. I'm assuming `r7.i.a` did the same, but I still need to check that before relying on it. If `r7.i` ends up with no callers, it can probably be removed later.

A test should confirm three things:
- Two elements whose `interactionSource` and `indication` are both null are equal.
- A null versus non-null `indication` makes them unequal.
- Swapping in a different `producer` lambda still breaks equality.